The favourite test for the on-demand course detail screen has a gap. It never checks that the favourite icon starts unselected before the first click. It also spells out the add and remove round trips as near-copies of each other. Separately, the comment load-more test checks the adapter count after loading but not that the comment list is actually visible. Tighten both tests so a regression in initial state or list visibility is caught.

Right now favouriteTurnsOnAndOffAndShowsWhenReopened opens the first course from the course tab list, clicks the favourite image, and expects the toast "收藏成功". It then leaves, reopens, and asserts the icon is selected. It clicks again, expects "取消收藏成功", leaves, and finally checks a fresh open shows it unselected. The selected state is never asserted on the first open. If the screen wrongly showed the icon as selected on first entry, nothing would fail. The two halves are also the same steps with a different expected toast. I'll fold them into a loop over the two toast strings. Each pass opens the activity, looks up the favourite view once, and asserts isSelected() equals whether this pass is the un-favourite pass. It then clicks, settles, checks the latest toast, and leaves. That puts the pre-click state under test on both opens. The final unselected assertion after the loop stays as it is. The loop needs List and View available in this test file, and I still need to check that those imports are present.

In the comment test, after setLoadingMore(true) and settling, I'll add assertTrue(comments.isShown()) next to the count of 5. A populated adapter behind a hidden list would otherwise pass.